When a touch gesture is cancelled while several fingers are down, the game receives only one touch-up, so other touches stay "down" forever. A cancel should release every active pointer, with the remaining count falling to zero on the last one.

Today MultiTouchHandler treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It sends a single doTouchUp for the pointer at actionIndex1, and the count excludes that pointer. That is fine for a single lift. But a cancel ends the whole gesture, so every other pointer the game still tracks never gets a release. The old comment claiming "CANCEL reports the same way" is wrong, and I'll drop it.

I'll give CANCEL its own branch. It loops over event.getPointerCount() and sends a doTouchUp for each index with getPointerId(i) + 1 as the id. The count is getPointerCount() - 1 - i, so it steps down and reaches 0 on the last pointer. The try/catch guarding the out-of-range action index isn't needed here, because the loop only reads indices within getPointerCount(). UP and POINTER_UP keep their current path.

The test sets up two fingers down, then cancels. It should see TouchUp for id 1 with count 1, then id 2 with count 0, in that order.